On the godowns screen, moving stock to another godown means ticking every stock row one at a time. The header above the list shows only the row count and a transfer button, with no way to pick or clear all rows at once. That is tedious for godowns with many items. I want a select-all control in that header, next to the count and the transfer button. The transfer sheet's choice of target godown should keep working as it does now, and the source godown must still not be selectable as the target.

Today the header item in GodownsRoute is an inline Row. It holds a Text with `s.stock.size`, a weighted Spacer and a TextButton that calls `model.openTransfer(true)`. Each StockRow flips its own selection through `model.toggle(st.id)`, and picks are keyed by stock id in `s.picked`, so they survive reordering. There is no bulk action, which is the gap. Adding a select-all control inline would make that item even busier, so I'm moving the whole header into its own composable, GodownsRouteItemContent(model, s). It will hold the select-all, the count and the transfer button, and GodownsRoute keeps just a one-line item call. I'm doing the same for the target-godown buttons in TransferSheet, which become GodownsTransferChips(s, model) inside the existing FlowRow. The new composable has to keep disabling the button whose id equals `s.selected`, so the source can never be the target.

The per-row call becomes `model.pick(st.id)`. The view model's selection API is probably being reshaped to sit alongside a select-all action, so the view model needs a look to confirm that pick toggles membership in `s.picked` the way toggle did.

On edge cases, select-all should act on the ids in `s.stock`, not on positions. It needs a sensible state when the stock list is empty and when every row is already picked, in which case pressing it again should clear the picks. The sheet's notice that shows while `s.picked` is empty must still react correctly after a bulk clear. Tests should check that select-all picks every stock id and that a second press clears them. They should also check that single-row picks still toggle, and that the source godown's chip stays disabled in the transfer sheet.